The wallpaper adapter is hard to read. Its bind method copies a long Glide error message into a manual null-context check. The view holder casts the result of findViewById without need. The click handler works out its ad-slot offset by turning an int into a string and parsing it back. The same patterns show up in the category adapter and other screens. I want this code simplified into plain, idiomatic Java with no change in behaviour: the same images load and the same positions reach listeners.

In onBindViewHolder, WallpaperAdapter takes the holder's thumbnail, reads its context, and throws a NullPointerException with a long message if the context is null. Only then does it call Glide.with(view). Glide already validates its argument when a load starts, so this hand-written check probably repeats that and adds nothing. The cleanest fix is to drop it, pass wallpaperViewHolder.thumbnail straight to Glide.with, and remove the now-unused Context import. I keep the ARGB_8888 format and centerCrop as they are. DetailItem has the same kind of guard around getApplicationContext(), so I simplify it the same way.

In the holder, the cast on view.findViewById is redundant because findViewById is generic and infers ImageView from the field type. The click handler computes columnOffset with Integer.parseInt(String.valueOf(rawPosition / (AppConfig.categoryNativeInterval + 1))). The inner expression is already an int division, and the round trip through a string returns the same value. I replace it with the plain division. That keeps the existing comment true: with interval 4, raw position 12 gives offset 2 and index 10. CategoryAdapter has the same construct using mainNativeInterval, plus a needlessly qualified getAbsoluteAdapterPosition call and redundant casts, so I tidy those in the same pass.

Since behaviour must not change, a test should pin down the offset mapping. For the wallpaper adapter, raw position 12 with interval 4 must still select index 10. For the category adapter, raw position 7 must still select index 6. It should also check an edge below the first inserted slot, where the offset is 0. Beyond that I only need to confirm that the project compiles cleanly once the Context import is gone.